When a push notification carries an image, the service downloads it but never closes the input stream or disconnects the HTTP connection. Repeated image notifications can leak sockets and resources. The download should release both the stream and the connection every time, including when something fails.

Right now, when `image` is non-null, FCMService opens an `HttpURLConnection` from the image URL, connects, reads `conn.inputStream` and passes it to `BitmapFactory.decodeStream`. The result goes to `setLargeIcon` and the style. Nothing closes the stream and nothing calls `disconnect()`. Every image notification can therefore hold a socket open until garbage collection. If `connect()` or reading throws, the connection is simply abandoned.

I'll wrap the work in try/finally. Inside, I decode via `inputStream.use { ... }` so the stream is always closed. In `finally` I call `conn?.disconnect()`. `conn` becomes a nullable `var` declared outside the try, so the `finally` block can reach it even when `connect()` fails. `notifyPictureBitmap` becomes a `var` initialised to null.

I'm deliberately not adding a catch. Exceptions still propagate as before; this change is only about cleanup. Whether a failed download should still post a text-only notification is a separate decision. A decode of non-image data still yields null, which the builder already receives today.

A test should check that the connection is disconnected and the stream closed on success, and also when reading throws.